The layout call sites in AppUtils3 still create their nodes through the old factory, LayoutTreeNode.Constructor, typed as NodeFactory. The node-creation setup is moving to a new constructor type, and these composables should create their layout nodes through the same source as the rest of the code. Otherwise the two node-construction paths drift apart, and the file may stop compiling once the old factory is retired.

In AppUtils3 there are five composable bodies that each open a reusable node. Each one then checks composer.inserting and calls composer.createNode with LayoutTreeNode.Constructor, or calls composer.useNode when it is not inserting. Three of them first store the factory in a local typed NodeFactory, and two pass it inline. The rest of the node setup is being rebuilt around a NodeConstructor type that is exposed as LayoutNodes.factory. Alongside this, ValueMapper is being adapted to Compose's Saver. So every site here should take its factory from LayoutNodes.factory and type the local as NodeConstructor.

I keep the pattern as it is: startReusableNode, the inserting branch, and useNode otherwise. I'm not folding the repeated block into a helper, because these bodies are laid out by hand and each site should stay readable in place. The inline and local-variable forms both stay; only the source of the factory changes. What still needs a look is whether composer.createNode already takes a NodeConstructor. It probably does, given the other changes, but I'll confirm it and search the rest of the project for any leftover LayoutTreeNode.Constructor references. A test should render each of these composables for the first time, check that a layout node is created through the new factory, and check that recomposition reuses that node rather than creating a new one.